The server-request helper class in the Utility package is misspelled as "Reqest". A few other identifiers carry similar typos. These misspellings make the code harder to search and read. Every caller should use the correctly spelled name, and nothing about the behaviour should change.

SyncPermanentFunds imports the helper from the Utility package and, when asked to insert records, fetches JSON through its getPermanentFunds URL. The helper holds a static "main" base address built from MainActivity's host and port. Its class name is a typo, so I am renaming the class to Request. Because a Java class name must match its file, the file moves too. I am not adding a compatibility shim, because every caller is inside the project.

The other sync tasks need the same import and call update: SyncUser, SyncHost, SyncDescription and AsyncDescriptionItems. The tests that read and write the static "main" field by reflection must name the new class. The AppHost comment should match. While I am at it I will fix getLestAdded to getLastAdded and serachFromAdapter to searchFromAdapter, and I still need to check their other callers. I expect the existing sync tests to pass unchanged, which would show that only the names moved.